The settings runnables and several activities still use placeholder local names such as i, str, temp, v and obj. In the toggle handler, for example, one variable named i holds the 0/1 value that goes to preferences for the memory map, carpet turbo and clean-continue switches. A reader has to trace each branch to learn what these values mean. The locals should get names that say what they hold, so the code reads plainly, with no change in behaviour.

In DeviceSettingToggleRunnable.run, a successful response (getResult() == 0) is handled by a switch on pendingAction. Case 4 covers the memory map, case 5 carpet turbo and case 8 clean continue. Each case flips its switch and puts 0 or 1 into a local called i, then stores that under "historyMapEnable", "carpetTurboEnable" or "cleanContinue" through SpUtil.putInt. The value always means "is this feature now on", so I'm renaming it to enable. A separate local per case would repeat the same idea three times, and one shared name declared at the top keeps the switch as it is.

The same kind of issue shows up elsewhere, so I'm fixing those locals now too. In the voice runnable, i becomes voiceMode to match its preference key. In ActivityHistoryMap, temp becomes historyJson. The success toast's str becomes message. In ActivityHistoryDetail, v and i become scaledWidth and pagerWidth. In ActivityPlanMapSelect.onClick, i becomes id. In ActivityHome, str and version2 become majorText and majorVersion, and the loop's obj becomes area. Each name describes what the value already is, and I'm leaving control flow, string keys and logged text alone.

The renames are purely local, so the only risk is a missed reference or clashing with a name already in scope. In ActivityHome's loop, for example, id is already taken, which is why I'm using area and not something shorter. After the rename I'll compile and check that no old name is still in use. No new test is needed, but the existing behaviour is what any test should pin down: toggling each switch writes 1 when it turns on and 0 when it turns off, under the same keys.